The bunting renderer is hard to read in two spots. In the connection loop, a local called aState is just a copy of baseState and is used only once. In the quad-drawing helper, the four corner points have names like p0R and p0L2 that are easy to mix up with the parameter p0L. Anyone touching the flag geometry has to stop and work out which corner is which. I want these spots made clearer with no change at all in what is drawn, in vertex order, UVs, lighting or normals.

The loop over connections reads baseState and basePos for this anchor and looks up bState at otherPos. It skips the pair when the other block is no longer a BuntingAnchorBlock, then computes aW and bW with BuntingAnchorBlock.attachmentPoint. Before that, it copies baseState into a local aState, and its only use is the attachmentPoint call for aW. That alias adds nothing. It also suggests aState might differ from baseState somewhere, which it never does. I will pass baseState straight in and drop the local. Nothing reassigns it between the copy and its use, so the result is the same.

The quad helper is the worse spot. It takes p0L and p1L, which look like the center points at each end, plus the side offsets side0 and side1. It builds p0R by adding side0 and p0L2 by subtracting it, and likewise p1R and p1L2. Here "L" in the parameter name and "L2" in a corner name mean different things, and "2" suggests a second copy rather than the minus side. I will rename the corners to p0Right/p0Left and p1Right/p1Left, so each one says which edge it lies on. That matches the comment: vertices go start +side, end +side, end -side, start -side, with V at 0 on the + edge and 1 on the - edge.

I also considered renaming the parameters p0L and p1L, since their "L" is the real source of the confusion. But that changes the method's signature, and I would have to check every caller. I am leaving the parameters alone and renaming only the locals, so the edit stays inside the method body. The emit order stays the same: p0Right with (u0, 0), p1Right with (u1, 0), p1Left with (u1, 1), p0Left with (u0, 1). Each vertex keeps light0 or light1 as before, and the normal stays (0, 1, 0). Swapping any pair by mistake would flip the texture or reverse the winding. The no-cull layer would hide a reversed winding, but not a mirrored UV, so I will check each call against its old counterpart.

No other code needs to change. A test would render a bunting between two anchors before and after the edit and compare the vertex positions, UVs and light values emitted for each quad. It should also confirm that a connection whose other end is no longer an anchor is still skipped.